The payload builders in DeviceFunctionalityItemViewModel's companion can only be called as nullable-receiver extensions, so callers must import each extension to use it. Callers should be able to pass the item as an ordinary argument on the companion and get exactly the same bytes, without that import.

Today the companion declares `getMessagePayload` and `getRadarNotifyMessagePayload` only as extensions on `DeviceFunctionalityItemViewModel?`. A call site has to import `Companion.getMessagePayload` before it can use `item.getMessagePayload()`. The same pattern shows up across the project: button items, system functions, measure units, card positions and gauge status. I want a plain companion function for each one that takes the receiver as its first parameter and simply delegates to the extension. That keeps a single implementation, so the payload layout and null handling cannot drift.

A plain function and the extension would compile to the same JVM signature in the companion, so each wrapper needs its own `@JvmName` (an "…Of" name) to avoid the clash. The wrapper must keep the nullable receiver type. The radar builder checks `this?.func != null && this.func.value != null`, so a null item has to flow through unchanged. Callers still need a look to see whether any of them treat an empty result specially. A test should pin down that each wrapper returns byte-for-byte what the extension returns, both for a null item and for a populated radar item with given fall, crowding, permanence and anomaly values.